The flow helper class d in package v.a.h3 forwards each call to an unclear local class: h_2, f_2, g_2, i_2 or e. Its signatures use opaque types such as b, c, kotlin.c0.d, kotlin.f0.c.p_2 and kotlin.x_2. Nobody reading it can tell what dropping, emitting, checking, taking the first element or building a flow actually means. The wanted outcome is that the same five methods keep their names, argument order and generic bounds, but are expressed in the standard kotlinx coroutines Flow types and operations. The class should then read and link like the rest of the project.

Right now each static method in d is a pure pass-through with no logic of its own. Method a takes a source and a suspending predicate and hands them to h_2.a. Method b takes a target collector, a source and a completion and goes to f_2.a. Method c only calls g_2.a on a collector. Method d asks i_2.a for one value. Method e builds a flow from a block through e.a. Judging by the shapes, these are probably dropWhile, emitAll, ensureActive, first and flow. Their local targets hide that and tie d to helper classes that the neighbouring builder, job and HTTP callback classes are moving away from.

I map b to Flow, c to FlowCollector, kotlin.c0.d to Continuation, kotlin.f0.c.p_2 to Function2 and x_2 to Unit. Each body then becomes a call to the matching FlowKt function. I keep the variance exactly as before, such as Flow<? extends T> for sources and Continuation<? super Boolean> for the predicate, so every existing caller still compiles. I don't add a wrapper or move the logic into d. The javadoc promises arguments unchanged, and none of these methods take the mask and marker default-argument pair that h_2 and f2 now resolve themselves.

Callers elsewhere that still pass the old local types need a look so they line up with the real Flow types. A test should pin down a few behaviours. Method a drops leading elements until the predicate fails, and d returns the first element or throws on an empty flow. Method b re-emits every element into the target, and e produces a flow that runs its block on collection.